The helper class in the biz package that sets up WebViews for the information screens is named InformationWebViewActivtiybiz. The name is misspelled and its casing is off, so it is hard to find and reads like a typo. It should be called InformationWebViewActivityBiz, and every caller should refer to it by that name.

Today the WebView activity imports InformationWebViewActivtiybiz, holds it in a field, creates it with the activity as its argument and passes it the WebView through setWebView. InformationDetailActivity uses the class the same way. The name has "Activtiy" where "Activity" belongs and a lowercase "biz" suffix. Renaming the class means every import, field type and constructor call has to follow, or the build breaks. The rename changes nothing at runtime: the constructor argument and the setWebView call stay as they are.

I am keeping the scope narrow. The activity class InformationWebViewActivtiy has the same misspelling, and so does the field name webViewActivtiybiz, while the ingormation_* view ids carry a different misspelling. Renaming the activity would also touch the manifest and every intent that launches it, so I am leaving those names alone. I still need to search the whole project for other references to the old class name. No behaviour test applies; a successful compile confirms the rename.